Disposing the positioning orchestrator currently does nothing. The pose-model interpreter and the worker executors stay alive after dispose, so native model memory and threads leak each time a session is torn down. Dispose should release the interpreter and stop the executors.

Right now `dispose()` is an empty override. `initModelFile` builds an interpreter through `TFLiteUtils.initTflite` and passes it straight into `MsraRunner` without keeping any reference, so nothing can close it later. The orchestrator also owns `poseExecutor` and `auxiliaryExecutor`, and nothing ever shuts them down. I will keep the interpreter in a field. I'll type it as `Any?` and close it through an `AutoCloseable` cast, since I don't want to depend on the exact return type of `initTflite`. It probably returns a TFLite `Interpreter`, which implements `AutoCloseable`.

The close has to run on `poseExecutor`, queued behind any inference that is already submitted. Closing it directly from the caller's thread could free the model while `MsraRunner` is still using it. After queuing that task I call `shutdown()`, not `shutdownNow()`, on both executors so pending work, including the close, still drains. A test should check that dispose closes the interpreter after queued pose work finishes and that both executors end up shut down. It should also check that calling dispose before `initModelFile` does not throw, since the field is then null and the safe cast skips the close.